The class in app.player that talks to the server's per-media counters is named PlaybackQueue. It does not manage any queue. It posts likes, unlikes, plays and downloads for a media id and hands the new count from the response to a callback. The name misleads anyone reading HomeFragment and the other screens into thinking they touch playback order. The class should carry a name that matches what it does, and every caller should keep behaving exactly as before.

PlaybackQueue's own doc comment says it covers the server's likes, plays and downloads counters. Each call posts to the counter's endpoint and passes the returned count to a CountCallback. It is a lazily created singleton behind getInstance(). In HomeFragment it is used from the download path (registerDownload), the like toggle (like and unlike), and the play report (registerPlay, whose result is ignored). I am renaming it to MediaCounters. I am not splitting it or moving the methods elsewhere because that would change call shapes. A pure rename keeps the singleton and every method signature as they are. Callers only need the import and the getInstance() receiver swapped.

The rename has to reach every caller, or the build breaks. In HomeFragment that means the import plus the four call sites. In MediaListFragment it means the import and the observe call in the download flow. In PlayerFragment it means the import and the likeMedia/unlikeMedia calls. The callback bodies such as onLikeChanged, onDownloadRegistered and onPlayRegistered stay untouched. I should still search for any remaining references, for example in tests or reflection-style strings. Since behaviour is meant to stay the same, the useful check is that the project compiles. A test should confirm that getInstance() still returns the same instance each time and that a like, play or download still reaches its callback with the server's count.